This availability helper no longer matches the rest of the SDK. Elsewhere, singletons such as SettingsManager are now reached through INSTANCE, and the reporter's default-argument helpers go by their $default names. This file still uses the old accessors, so it falls out of step with its callers and collaborators. The order-permutation check also relies on an unclearly named helper. Align the file without changing its behaviour.

The helper has three stale references. It reads the installing-check flag through SettingsManager.instance. It sends the "app_is_installing" process report through MelreVanReporter.reportProcess, passing a trailing 60 that is probably the default-argument mask. It validates the permutation order string with h0_2.Q. The other files in this rename pass already use SettingsManager.INSTANCE and reportProcess$default/reportException$default, so this file has to follow in the same change or it will stop matching them. For the order check, the natural replacement is the standard CollectionsKt.listOf with the same six permutations. That spells out the intent instead of keeping an unclear helper. I still need to confirm that h0_2.Q built a list of the array's elements, so that contains(order) behaves exactly as before.

The logic itself must not move. A null or empty order becomes "123", and any string outside the six permutations also becomes "123". The installing report keeps its arguments, including 60, and still fires regardless of whether the check is enabled, as the comment notes. A test should cover null, "", each valid permutation kept as-is, and invalid values such as "124" or "1234" mapping to "123". It should also confirm that an active install session still triggers the report with the same parameters.